The transaction list screen names its response type with an unclear `$`-joined form, Resp$TransactionListResp, in its import, its request and its cast. This probably keeps the screen from building together with the other screens that now use the Resp model. It should refer to the transaction list response the same way those screens do, with no change in behaviour.

Right now the activity imports Resp$TransactionListResp. It passes that class to http.post for "/wallet/transactionList" and casts the BaseResponse to it in onPostResponse. The type is a nested class of Resp, and the `$` spelling is probably not something the compiler resolves as a source-level name. Other screens already import Resp and write Resp.SimpleResp, Resp.GroupNoticeResp or Resp.NewTagListResp. So I'll import Resp itself and use Resp.TransactionListResp in both the post call and the cast. I could move the type out of Resp, the way WithdrawInfoResp is now imported on its own, but I don't know that TransactionListResp has been moved, so the dotted nested name is the smaller fix.

The logic stays the same. pageStart still comes from mListView.getPage(), and onLoadEnd(r.isLastPage) still runs before the success check, so the list leaves its loading state even when the request fails. Other files that still use `$` names probably need the same fix. A test should check that the screen builds and that a transaction list response is parsed into Resp.TransactionListResp with isLastPage read correctly.